The test analysis screen sends the wrong identifier as the student when it fetches results and logs activity. It uses the user record's generic id rather than the student's own id, so analysis data and activity logs may not match the right student. This should be fixed across the app.

In TestAnalaysisActivity, studentId is taken from SessionManager.getInstance(this).getUserDetails().id, and the activity log JSON also puts that same id under "student_id". The user details object probably has a separate studentId field. It is that field the backend expects wherever a key is named student_id. So the analysis request and the log entry likely point at the user record, not the student. The same pattern shows up in ApiClient's activity logging, ChapterTestActivity, NoticeBoardActivity, AppPinActivity, the video timer and other screens. The fix has to be a sweep, not a local patch.

I will switch each read of .id to .studentId and leave the surrounding string concatenation alone. ApiClient's guard checks isEmpty() on the id before posting. It now has to test studentId, and a null there still ends in the NullPointerException its comment says is caught. I still need to look at where studentId gets filled in at login, so it is never null for signed-in users. A test should confirm that the posted student_id equals the session's studentId.